When a job is opened from a push notification or a link (frompush set to 1), the job description screen stays empty. It never shows the fetched job's title, email, mobile, address, description or organization. If an earlier push left a job in memory, the screen may show that older job instead of the new one. Users who tap a notification or a shared link should see the job they asked for, with apply and share hidden as they are today. This path should also be covered by a test that opens a job this way.

Right now the frompush == 1 branch in onCreate reads the static jsonObjectResfrompush right away. It takes the "data" array and, once per entry, copies top-level fields into name, nameemail, namemobile, nameaddress, namedesc and nameorgani. Then it hides apply and sharejob. But jsonObjectResfrompush is only assigned inside the success listener of communityviewing, and that runs when the network response comes back. So when onCreate reaches the branch, the object is probably still null on the first open, or still holds the previous push's job. A null object would throw a NullPointerException, which the JSONException catch does not handle. A stale one fills the screen with the wrong job. Either way, the fields are never filled from the response that actually arrives, because nothing runs after the assignment.

The fix is to fill the views when the answer arrives. I'll move the filling code into its own private method and call it right after the response is parsed in communityviewing. The onCreate branch then keeps only a comment. I could instead make onCreate wait or re-read the static field later, but the response callback is the one place that knows the data is ready, so calling the method there is simplest. The views are bound in onCreate before the request's answer can come back, so they are ready by then.

While moving the code, I noticed two bugs in it, and they would show up as soon as the path really runs. First, it calls capitalize on titlename and address, which are fields from the other branch, not on the strings just read. Those should be titlenamee and addret. Second, nameorgani.setText(orgid) passes an int. TextView treats an int as a string resource id, so a real organization id would most likely throw a resource-not-found error and crash the screen. It needs String.valueOf(orgid). Also, the javadoc on communityviewing says onCreate reads the static field, so that comment needs updating to name the new reader.

Some things stay as they are. Fields are still read from the top level rather than from the "data" entries, and the existing comment says so. As a result, an empty "data" array still leaves the views blank. The JSONException catch stays empty, so a missing key quietly stops the filling partway through. seekers_flag, email, mobile and description are still set inside the loop. I'm not touching what happens if the activity is gone before the response arrives.

The test should open JobDescription the way a link does: an intent with topcid set to an inserted job's id, frompush 1 and group_id "0". It should let pending work settle so the fake API answers, then assert that the R.id.name view shows the job's title. That covers the timing problem directly. With the old code, the name would be empty or left over from before. The test also runs the organization id line, which with setText(int) would probably have crashed before the assertion.